The legacy Bluetooth installer's pager base no longer fits the install module it sits on. The pager interface now expects the pager to drive the pages for the install activity, its toolbar and the install steps: navigation by install step, messages and sub-states to pages, the Next action, progress and short messages. This class offers none of that. It still uses the old support Fragment and old names on the peripheral controller, dispatch queue, pager adapter and toolbar. I want the installer to build again and to move through its pages the way the activity and the steps now ask it to.

Right now this class implements IVewBTInstallPager, but the interface has grown well beyond readiness and the timer controller. It now expects page changes by install step and messages to the page shown or to a given page. It also expects hiding the progress dialog, handling the toolbar's Next action, gating Next and handling rejected input. It expects alias names too, such as showFragment, goToFragment, sendMessage and sendSubState, which the pages and controllers call. The class already has changePage, queuePageChange, sendToFragment, sendToCurrentFragment, notifyCurrentFragment and runAfterBluetoothReset. So most of the new surface can be thin final methods that delegate to these, and the paging and queueing logic stays in one place.

The compile breakage has a second cause: the libraries under the class changed. Fragment now comes from androidx. The peripheral controller no longer has close, isOpen or reset. I map close and reset to disconnect, and the open check to isPeripheralConnected. The reconnect path probably behaves somewhat differently now that reset becomes a disconnect, and that needs a look against what the controller does. The dispatch queue's async becomes execute. The adapter's preparePage becomes setGlobalToolbarListener, still given this pager. The toolbar view is read through getToolbar() instead of the field. changeTitle is renamed setTitle to match the interface, and it still forwards to setToolbarTitle.

The Next action has to respect what the pages want. A page clears Next while its input is empty, so I keep a nextEnabled flag that starts true, and setNextEnabled sets it. onToolbarAction only acts when the flag is set and both the view pager and the current fragment exist. It then sends the current fragment updateFsmState(2, null), which is the submit state the station name and static address pages take. When a page rejects input, onInputRejected sets isReady back to true, so the pager accepts the next input while the page shows its own errors.

Anything that touches views must tolerate being called off the UI thread and after the activity is gone. hideProgress posts to the handler, dismisses the dialog only if it is showing, and always clears the reference. showMessage posts a Toast and skips it when getActivity() returns null, since the activity is held weakly. setBottomBarVisible checks pageIndicator for null before changing its visibility. The three-argument showFragment queues the page change and sends the sub-state from the completion runnable, so the sub-state reaches the new page and not the old one. restartPairing reuses runAfterBluetoothReset and then shows FRAGMENT_SEARCH_PAIR.

For next and previous step I work from the view pager's current item plus or minus one. I bound that against the adapter's getCount() and read the page's fragmentInfo.type. I skip the move when the position is out of range or the type is null. The alternative, calling setCurrentItem directly, would bypass changePage and the toolbar listener setup it does, so I route through changePage with the step's type. That matches how the view pager now finds pages by fragmentInfo.type.

Tests should cover several things. goToNextStep on the last page and goToPreviousStep on the first must change nothing. onToolbarAction must not reach updateFsmState while Next is disabled, and must send state 2 when it is enabled. The sub-state variant of showFragment must deliver the sub-state only after the page change completes. hideProgress must leave progressDialog null even when the dialog is not showing. showMessage must not fail after the activity is collected.